The live lobby only offers head groups through a dropdown and a single current-head-group display. There is no full list of the sport's head groups with the chosen one marked and a tap to switch. We want that list, so users can see every market group and change it directly.

Today HeadGroupStateHolder holds the current head group, the dropdown entries and the show/enable flags. Each of these goes through updateIfNotEqual. LiveLobbyViewModel fills them whenever the sport or head group id changes. Nothing exposes a plain list of HeadGroupViewData rows that a list view can bind to. I'll add a list LiveData to the holder, starting with an empty list, and feed it from a transformer method. That method marks the selected row and attaches a ChangeHeadGroupAction per row. Like the dropdown, it returns nothing for favorite sports or sports without entries.

The catch is equality. HeadGroupViewData.equals leaves out the new selected and switchAction fields. After a head group switch, the new list can compare equal to the old one while a different row is marked. So the setter must always post with update, not updateIfNotEqual, and I'll note that in its comment. A test should switch the head group within one sport and check that the LiveData emits again, with the selected flag on the new row.